The home-function interstitial ad manager keeps its singleton in a field named after a Facebook native ad. It also decides which open-count counter to bump by comparing the open type against bare integers 0 and 1. Nobody reading it can tell which placement each number means, and the sibling home interstitial manager has the same problem. We want the singleton field named for what it is and the placement checks to read by placement name, with unchanged behaviour.

Today AdmobHomeFunInterstitialAd stores its lazily created singleton in mFaceBookNativeAd, a leftover name that says nothing about this class. In two places it branches on openType == 0 and openType == 1. Value 0 bumps CheckClickAdControl's clean-result counter, and 1 bumps FullScreenPreviewAdControl's. The meaning of 0 and 1 lives only in callers' heads, so a new placement or a mistyped number would slip through silently. The same pattern appears in AdmobInterstitialAdForHome, where places 1, 2 and 3 pick between HomeAITabOrTemplateDetailAdControl, TemplateDetailBackHomeAdControl and SplashFailHomeInterstitialAdControl, and place 3 also triggers the delayed reward dialog.

I'll rename the field to instance and compare against named constants: HomeFunInterstitialAdShowPlace.checkResultShow and fullScreenPreviewShow here, and HomeInterstitialAdShowPlace entries in the sibling class. Those holders must be created with exactly the old values (0 and 1; 1, 2 and 3), or counting changes. I'm keeping openType as a plain int rather than switching to an enum, so every caller that passes literals still compiles. Callers probably should move to the constants too, but that still needs a look. The second check, in the show path, only handles checkResultShow, and I'm leaving it that way. A test should confirm each constant maps to the same counter increment as before and that getInstance still returns one shared object.